The list adapters, CollageAdapter and several others, are built on the project's own recycler.RecyclerAdapter and RecyclerViewHolder base types rather than the standard AndroidX RecyclerView ones. This makes them awkward to use with ordinary RecyclerView code and keeps a private layer alive that nobody wants to maintain. The adapters should be plain AndroidX RecyclerView adapters and keep their current behaviour.

CollageAdapter currently extends recycler.RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder with RecyclerViewHolder as the holder type. Binding already casts the holder straight to SquareViewHolder, and creation inflates one layout and wraps it in a SquareViewHolder. So nothing depends on the custom base beyond its type names. I will switch the superclass to the raw RecyclerView.Adapter and change both method signatures to RecyclerView.ViewHolder. I will do the same in ToolListAdapter, ArtAdapter, PosterAdapter2, EditorOptionAdapter, ColorPaletteAdapter, MultiStyleAdapter and the other adapters, which follow the same pattern.

A generic Adapter<SquareViewHolder> would be tidier. I am keeping the raw type because the multi-type adapters return different holder classes, and this way every file gets the same change with no casts reworked. For this to compile, SquareViewHolder and the other holders must extend RecyclerView.ViewHolder, probably through their own base class, and that still needs checking. Whether recycler.RecyclerAdapter has other callers, or overrides that matter to these adapters, also needs a look before it goes. A test should confirm that each adapter inflates its holder, that the collage row at selectedIndex still binds with the blue background, and that the other rows stay transparent.